Our routers call the shared base-router attach helper in inconsistent ways: different argument names for the same thing, leftover options, and sometimes an explicit `super.` qualifier. This no longer lines up with one shared signature and makes routers hard to read and compare. Every router should attach children through the base helper the same way, with behaviour unchanged.

In ArrivedRouter, `attachCarrierRouteStop`, `attachBulkProcessBuilder` and `attachLoading` each call `super.attachRib(builder, true) { parent -> builder.build(parent, ...) }` and cast the result to the concrete router type. The positional arguments already fit the shared helper. What stands out is the `super.` qualifier. Sibling routers such as OverviewRouter, ScheduleRouter and HasActiveStopsRouter call `attachRib` unqualified, and those routers are also being moved to one set of argument names across the codebase. Calling it plainly here resolves it the same way as everywhere else. That probably matters if the helper's declaration or overloads change shape. The `super.` form only made sense if ArrivedRouter overrode `attachRib`, and I expect it does not, but that needs a check.

I'm keeping the positional `true`, the builder lambdas and the explicit casts. The comment about the `ClassCastException` at attach time still describes the behaviour. I'm not switching to named arguments, because nothing here passes the options being dropped elsewhere. A test should check that each attach method returns its concrete router. It should also check that the builder receives the parent ViewGroup plus the route, stop, details, shipments or text, and that a mismatched builder result still fails at attach time.